The digital car key entry behaves through two separate click paths: one in the newer car control detail settings screen and one in the older screen. Each builds its wallet jump from context, fusion data, flags and host in its own way. Both screens should open the wallet for car keys identically from one shared path, so future fixes land in both. The flag checks that decide whether the entry shows should also read more simply.

The new fragment shows the digital car key entry only when the user is logged in and the data type flag holds at least one of `BluetoothCarKeyFlag`, `NfcCarKeyFlag` or `PrivateNfcCarKeyFlag`. Each check calls a free `containsFlag(dataTypeFlag, ...)` helper. The click handler calls `doGoToWalletForKeys` with the context, fusion data, flags and host. The older fragment does the same work through its own listener, which is built from the same four values. That is two routes for one action. I want one callback, built from a context and the host and invoked with the fusion data, and both fragments should use it.

The flags probably matter only for deciding visibility, which happens before any click. So the click can stop passing them. I also switch the three checks to an extension call on `dataTypeFlag`. The presenter's `initGeneralSettingsV2Preferences` now takes a non-null `FlagValue<FusionFlag>`. I still need to confirm that this fragment's `dataTypeFlag` is non-null wherever the extension is called. If it is not, I need a safe call.

The context can be null when the click fires. In that case I skip the action rather than pass null along. Fusion data can also be null, so the shared callback has to handle that. The old fragment's `fusionData` becomes internal, and its click goes through the same callback. Tests should check four things. The entry is hidden when none of the three flags is present, and shown when any one is. A click with no context does nothing. A click with a context starts the wallet jump with the current fusion data and host.